Two activities each carry their own private helper for closing an input stream and ignoring a failed close, after decoding a bitmap. The two copies have different names but do the same thing. There should be one shared implementation so the behavior stays consistent and the duplication goes away.

SettingsPDFHeader has a private static closeQuietly(InputStream). It returns on null, calls close, and swallows IOException. It uses this in two finally blocks: the first after decoding bounds only, the second after decoding the scaled bitmap. EditStudent has an identical helper called closeStream in the same two places. The project already has a static utility class, Helpers, so I'll move a single public closeQuietly there. I'm picking that name over closeStream because it says the failure is ignored. I'll add the InputStream import that Helpers needs and a short doc comment explaining why swallowing is fine: the stream has already been read and there is nothing more to release.

In this activity I import app.helpers.Helpers, switch both finally blocks to Helpers.closeQuietly, and delete the private copy. The IOException and InputStream imports here may now be unused and still need a look. EditStudent gets the same treatment. A unit test on Helpers.closeQuietly should check three things: null is tolerated, a stream whose close throws IOException doesn't propagate, and a normal stream ends up closed.